When the product list is filtered with a search term, the rows and the taps no longer match. A row can show the name and price of a product from the unfiltered list at that position. Tapping or long-pressing a row hands the listener that same wrong product. Users end up acting on a product they did not pick. Each visible row, and the product passed to the click and long-click listeners, should be the one actually shown after filtering.

Right now `onBindViewHolder` reads `this.products.get(i)`, and the click and long-click handlers in the view holder read `products.get(getAdapterPosition())`. The filter builds a separate `filtered` list from the search constraint. So once a filter is active, adapter positions refer to the filtered list, but every lookup still indexes the full `products` list. Position 0 of a search result shows and reports whatever product sits first in the full catalogue. The fix is to index `filteredProducts` in all three places. The item count and `publishResults` probably already use `filteredProducts`, but I still need to check. I also update the `OnItemClickListener` doc so it says the product comes from `filteredProducts` at that position.

I also set `filteredProducts = filtered` at the end of the constraint branch in `performFiltering`, so the field holds the list that positions now point into. `performFiltering` normally runs off the UI thread, so I need to check whether `publishResults` assigns the same list again before notifying. Otherwise the assignment is only a stopgap. I also need to confirm that the empty-constraint path resets `filteredProducts` to the full list, and that it is set to `products` at construction. If not, the first bind could hit an empty or null list. The catch around the click handlers hides index errors, so it will not show these faults. A test should filter down to a subset, then check that the bound name and the product passed to the click and long-click listeners are both the filtered item at that position. It should also check that clearing the filter restores the full list.